In the image crop result handling, the stream opened to read the cropped image is never closed, so each image the user picks and crops leaks a file handle. The stream should be released once decoding is done, and I/O errors should be handled cleanly.

In the crop result branch (request code 20), the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed, whether decoding works or returns null. Only FileNotFoundException is caught. Picking an image several times therefore probably builds up open descriptors on the content provider.

I will open the stream in a try-with-resources block, assign it to a local InputStream, and decode from that. Closing it automatically can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the old case. The imports change to match. I keep the existing null check on the bitmap, the scaling, and the rule that imagePath is set only after a successful decode, so saveSelectedImage() still does nothing when decoding fails. A test should confirm that the stream is closed after both a successful decode and a null decode, and that imagePath stays unset when decodeStream returns null.